The home list binding classes, including GameListBinding, take their component argument as an oddly named type, `androidx.databinding.e_2`. Code that holds a standard `DataBindingComponent` cannot call these constructors cleanly. They should accept `DataBindingComponent`, the same way across all the home bindings.

Today both GameListBinding constructors declare their first parameter as `androidx.databinding.e_2`, written out as a fully qualified name. The name is unclear and does not say what the parameter is. The public constructor passes that value to `ViewDataBinding.l(_componentBinding, _root, 7, null, sViewsWithIds)` and then to the private constructor. The private constructor hands it to `ContentBaseBinding`'s super call along with the cast view slots. The fix is to declare the parameter as `DataBindingComponent` and import it, rather than keep a fully qualified odd name. The other home bindings get the same change in the same style.

The value still flows into `ViewDataBinding.l` and the superclass constructor unchanged. I need to check that `l` and `ContentBaseBinding`'s constructor accept a `DataBindingComponent`, probably as declared parameter types. I should also check that no caller still passes an `e_2`. A test should build GameListBinding from an inflated layout, pass a null or real component, and confirm that all seven slots cast without error.